The star popup on the second Ziwei chart screen (AcZiwei2) depends on a popup class from androidx.appcompat.widget with the unclear name d0_2. That class is not a public API, and it gets only the content view, with no size. The screen should use the platform's standard popup window instead. It should span the full width and be as tall as its content. The toggle must keep working as it does now: first use opens it, later taps close or reopen it, and outside touches do not close it. Each time it opens, it must list the fourteen palace entries, no more.

Today the activity keeps the popup in a field of type d0_2, which it imports from androidx.appcompat.widget. It builds it on first use from popupContentView alone, then calls setTouchable(true) and setOutsideTouchable(false). After that the same window is toggled: dismissed when showing, or shown with showAsDropDown(anchor) otherwise. Both the first-creation branch and the reshow branch refill palaceAdapter. They create its list if it is null, clear it, add palaceList and notify. The trouble is the opaque d0_2 type. It is not a public API, and I can't tell what size it gives the window, so I want android.widget.PopupWindow.

I construct it as new PopupWindow(popupContentView, -1, -2), which means MATCH_PARENT width and WRAP_CONTENT height. I don't use the single-argument constructor because it leaves the window with no size unless I set width and height separately. The touch settings and the toggle logic stay as they are. AcZiwei has the same popup pattern, so it gets the same type and constructor, and the two screens stay consistent. The back handlers that dismiss the popup still need a look to confirm they only call isShowing and dismiss. If so, the new type fits them without change.

The palace adapter's backing list is now reached as items rather than data. Both refill blocks must use that name, and they must stay identical, as their comment asks. The clear-before-addAll order matters because without it the list would grow by fourteen on every show. A test should toggle the popup several times and check that the adapter holds exactly fourteen entries after each show. It should also check that the window width matches its parent and that a touch outside does not close it.